When one service in the products response is missing a field, the dashboard gets stuck. The pull-to-refresh spinner and the loading view keep running, the list never refreshes, and the user gets no message. The services that mapped before the bad one should still appear, loading should stop, and an error snackbar should say that something went wrong.

In MainActivityHelper, each service's fields are read with getString, and that throws JSONException when a key is absent. The catch block only logs e.getMessage(). Everything after the throw is skipped, including the orders mapping and the code that stops the SwipeRefreshLayout, hides loadingView and refreshes the adapter. The screen is left spinning over stale or empty rows. I could make every lookup tolerant with optString or per-service try/catch blocks, but then I would have to decide on defaults for each field. Recovering in the existing catch is smaller and keeps a malformed service out of the list. In the catch I stop the refresh, hide loadingView, hand activity.serviceList to the adapter with setItems, call notifyDataSetChanged, and show a Snackbar with R.string.global_error on the recycler_view.

Passing serviceList itself matters. The adapter rows then match exactly the entries a tap opens in ServiceDetailActivity, so no row can index past what was mapped. Services that come after the failing one, and all of the orders, are probably not mapped, and I'm accepting that. I also update the comment above the getString calls to match. The test removes peak_usage from the second service. It then expects a single row reading "my phone", a hidden loadingView, a refresh spinner that is not refreshing, and the global_error snackbar text.